In the favorites list, scrolling makes rows reuse their views, and those rows can end up showing another comic's cover or a stale update count. A row whose cover is already in memory can have its image replaced when an earlier row's pending cover load finishes, and the count text stays from the row that used the view before. Every row should show only its own cover and count.

In getView the adapter looks up the cover in memoryCache by URL. On a hit it sets the bitmap directly. Only on a miss does it check loaderMap for a loader that this recycled ImageView started for an earlier row, and then dequeue it through U17Comic.getImageLoaderPool().removeQueueLoader or cancel it. So when a recycled view lands on a row whose cover is cached, the old loader keeps running. Its FavoriteCoverLoadListener probably writes that earlier cover into holder.image after we've set the right bitmap. The count text has a similar gap. It is set or cleared inside the inner if/else, but when the outer condition is false, countText keeps whatever the previous row set.

The fix is to move the stale-loader cleanup ahead of the cache-hit branch, so it runs for every binding, not just misses. I'll also add an else to the outer count condition that clears countText. Clearing the view's loader inside the hit branch alone would also work, but doing it once before the branch is simpler and covers both paths. Since removeQueueLoader returning false means the loader has probably already started, cancel() is still needed in that case. A test should bind a view to row A with its cover uncached, then rebind it to row B whose cover is cached. Completing A's load must not change B's image, and B's count must be empty when the outer condition fails.